The article-page ad test covers only two of the article page's native-ad slots: the article's own slot after the tags, and the one among the comments. It does not cover the ad that a proprietary article's full content carries. A regression there could go unnoticed. That regression could be a wrong network, a duplicated ad, or the ad landing somewhere other than the spot the article's HTML marks for it. The test should also open a proprietary article and check three things about that slot. It is filled through its own unit's config. There is exactly one such ad. It sits where the HTML places it, just before the image.

Right now the test launches from the splash screen, waits for the feed ad, and opens the story titled by the CUP constant. It then waits for both the COMMENTS and ITEM_VIEW ads. It checks that the article's own slot ended up on DFP_DS after the earlier networks failed. Finally it reopens the same article to confirm that the comments unit's one-ad-an-hour cap leaves the comments without an ad while the article's own slot still shows one. The FULL_CONTENT unit is never exercised, because the article it opens is probably not one whose full content the app renders itself.

To reach that slot I need an article with proprietary full content. So I am swapping the story: the two existing scenarios will use PARLIAMENT, and a new BANK article will carry the full-content checks. The existing assertions should hold for PARLIAMENT just as they did for CUP, as long as the fixture server gives it the same ad behaviour; I still need to look at the fixtures to confirm that. I also have to call finish on the reopened article before opening the next one, so two article activities are not alive at once, and I am updating the class javadoc to name the third slot.

For BANK, I wait until ad(bank, FULL_CONTENT) is non-null and assert that its network is DFP_DS, in line with the other slot. Placement is what the test must pin down. Checking only that the ad exists would pass even if the adapter appended it at the end or inserted it twice. So I take the page's adapter as an AdsAdapter and assert that getAdModels(FULL_CONTENT) has exactly one entry. I then find the first FullContentImageModel through findAllWithClass and assert that the ad model's index, from indexOfModel with an identity match, equals the image's index minus one.

Identity comparison matters here: equality could match a different but equal model. There is also an edge case in taking the first image: if the BANK HTML holds more than one image, the test assumes the ad marker comes before the first. That needs checking against the fixture. The new import of FullContentImageModel is the only other change the file needs. I am relying on ConfigFetcher.FULL_CONTENT, getAdModels, findAllWithClass and indexOfModel already existing with those shapes, which I still have to verify, since nothing else in the project changes with this.